The capabilities registration event still offers a way to register a capability provider keyed by plain blocks. That path is probably unused and tied to vanilla hooks the mod is dropping. It should go, leaving only the block-entity and item registration paths.

Right now `RegisterCapabilitiesEvent` has three registration entry points. One is for block entity types, which goes through `registerForBlockEntity`. One is `registerItem`. The third is `registerBlock`, which forwards a provider and a varargs list of `Block`s to `capability.registerProvider`. That last one is the only reason the file imports `Block`. The surrounding work trims what the mod reaches into in vanilla. The farmer's hat no longer cancels a crop's break; it hands the server a task that replants only if the position is air. The startup test stops asserting that classes such as `Block` and `CropBlock` carry `hearthandharvest$` methods. Block-keyed lookup probably depends on that kind of hook, so I'd rather remove the entry point than keep it.

I could mark it deprecated and leave it, but a method that may quietly do nothing is worse than a compile error. So I remove `registerBlock` and the `Block` import together. Before that, I search the project for callers. I also need to check whether `BlockCapability.registerProvider` and `IBlockCapabilityProvider` are still used anywhere else or can go as well. A test should confirm that block-entity and item capabilities still resolve after the startup registration.